The list item click handler's download branch still refers to the download popup and the network check by names that no longer match the rest of the project. The popup class is called DelayedTask, which says nothing about what it is, and the connectivity helper on FileUtils is being renamed across the download screens. The handler should use the current names so the project builds consistently. Behaviour must stay the same: Wi-Fi downloads at once, mobile data asks first in a dialog that cannot be cancelled without a choice, and no network shows a toast.

In ListItemClickListener, kind 0 replies to a comment, kind 1 picks a report reason, and the default branch treats target as the download popup. It casts target to DelayedTask to reach its context, then checks FileUtils.isNetworkAvailable(). On Wi-Fi it calls the static DelayedTask.startDownload(target, pos). On mobile data it builds an AlertDialog from custom_dialog_layout, fills the content, confirm and cancel text from the save_isli_net_content, save_isli_net_continue and save_isli_net_pause strings, and wires confirm to ReportConfirmClickListener. Each step repeats the cast.

The names are the problem. DelayedTask owns a context and a static startDownload for ISLI downloads, so I am calling it IsliDownloadPopup. FileUtils.isNetworkAvailable() is becoming isNetworkConnected(). The same rename touches NoteJsonParser, DownloadActionListener, FileDownLoadStatusActivity, MyDownLoadActivity and ModelActivity, so this file has to follow or it will not compile. I only change identifiers: every cast, the static startDownload call and the connectivity check. The layout, string resources, listener wiring and branch order stay as they are. I thought about hoisting the repeated cast into one local, since the branch already stores context in a local. That would be tidier, but it goes beyond a rename and makes it harder to see that behaviour is unchanged, so I leave the structure alone.

The edge cases are the ones that already exist. If the network is up but neither Wi-Fi nor mobile, no branch fires. A target that is not the popup throws at the cast, as before. The class comment names DelayedTask as the download source, so I update it too. Any other reference to DelayedTask or isNetworkAvailable elsewhere in the project probably needs the same change, and I still need to search for them, because a leftover one breaks the build.

A test should check that a click of a kind other than 0 or 1 casts to IsliDownloadPopup and, on Wi-Fi, calls startDownload with that popup and the clicked position. On mobile data it should show a dialog whose texts come from the three strings, with confirm handled by ReportConfirmClickListener. With no connection, no download should start.